The resource holder class in app.res that supplies color and status-bar style IDs is named ResCatch. The name says nothing about what the class holds, so readers of VIPCancelingView and the other screens cannot tell what a reference like ResCatch.colorSelected points to. Give the class a name that describes its contents and update every call site. Behavior must stay exactly the same.

VIPCancelingView.setSelectedState switches the label and sub-label text colors between ResCatch.colorSelected and ResCatch.colorUnselected. Background and indicator resources come from ResConst. VIPNewSubView, HelpCenterActivity and OrderListActivity also read fields from ResCatch, for a status background color and for status-bar styles. The class's own comment warns that fields with the same name in other classes of the package hold different numbers, so references must always be qualified by class. That makes a meaningless class name costly. I am renaming the class to ResColorIds and keeping every field name and value. This is a pure rename, not a move of fields into ResConst or another holder. Merging could collide with same-named fields that hold different IDs.

The Java class and each Kotlin import and reference change together. Anything still importing app.res.ResCatch would fail to compile, so I also need a project-wide search for leftover uses, including any outside these four files. Since the IDs are unchanged, there is nothing new to test at runtime. A successful build plus a quick check that selected and unselected colors still render correctly covers it.